The sign-in failure handlers in app.auth implement an unclear interface, d.j.b.b.l.d_2, through a method named d. That makes them hard to read and tie to the Play Services tasks API. They should plainly be failure listeners for tasks, and keep their current behaviour.

SignInErrorHandler implements d.j.b.b.l.d_2 and overrides d(Exception). Its body reports the exception to Crashlytics, and throws IllegalStateException if d.e.a.a.w() is null. The interface and method names are unclear. It is the same failure-callback shape as the Play Services tasks OnFailureListener, with its onFailure(Exception). I'll implement OnFailureListener directly and rename d to onFailure. The body stays unchanged, including the Crashlytics initialization check and the callback handling.

This is one part of a wider switch. SignInFailureListener gets the same treatment. FacebookLoginCallback, SplashActivity and GoogleSignInFragment move to Task, OnCompleteListener, Tasks and TaskExecutors. Anything that registers this handler probably needs a look, so that it attaches it as an OnFailureListener and not through the old d_2 type. Any lingering references to d_2 or a method d need the same check. A test should confirm two things: onFailure with an uninitialized Crashlytics still throws the same IllegalStateException, and the callback behaviour stays as it was.